In the leaf-decay and tree-chop breadth-first searches, the variable holding each adjacent block position is named `pos1`. That name says nothing about what it holds and sits right beside `pos`, so the loops are hard to read. I'd like the variable to have a name that says what it is, with no change in behaviour.

Each search loop takes a position from `foundLastAttempt` and offsets it by every entry in `LEAF_SEARCH_OFFSETS` or `LOG_SEARCH_OFFSETS` through `method_10081`. The result goes into `pos1`. That value is checked against `allSet`, its block state is read, and it is either added to `foundThisAttempt` or, in the leaf search, ends the search by returning `attempt + 1` when a log is found. Having both `pos` and `pos1` invites mixing them up, and nothing in the name says that one is the neighbour of the other.

I'll rename it to `neighborPos` wherever it appears. That covers the leaf-distance loop in LeafDecayHelper and both log-search loops in TreeChopHelper, so the three searches read the same. It is a local `final` variable, so the rename touches nothing outside these loops. The `maxBlocks` break is unaffected. No new test is needed beyond the existing behaviour staying the same.